If show() and hide() are both called on the NumberPanel before the next frame, the slide-in and slide-out run together and roughly cancel. The panel then stalls or jitters instead of doing what the caller asked. The most recent call should win, so the panel either fully appears or fully hides.

Right now show() sets sliding to true and resets offsetY to -unit, and hide() only sets hiding to true. Neither clears the other's flag. In the per-frame update, both branches can run in the same tick. The sliding branch moves the panel up and the hiding branch subtracts 15 from offsetY, so the moves offset each other. The existing comment even admits they cancel. When a caller toggles quickly, the panel ends up stuck partway.

The fix I'm going for is to have each method clear the opposite flag. show() sets hiding to false and hide() sets sliding to false, so whichever was called last decides the motion. I'll rewrite the comment to match. A state enum would be cleaner, but the two booleans are already in place and this keeps the change small. It's still worth checking whether any callers elsewhere read those flags.

One edge case stays as it is: hide() mid-slide still starts from the current offsetY and moves down from there. A test should call show() then hide() and confirm the panel only moves downward. It should also call hide() then show() and confirm the panel restarts from -unit and slides up.